On the new-homework screen, typing in the song title or remark field misbehaves. Each keystroke makes the field's text get set again from the draft, and the cursor jumps to the end, so editing in the middle of the text or using an input method is disrupted. Typing should behave normally while the draft still stays in sync with the field. The template detail screen has the same problem and needs the same fix.

Right now the field_song EditText has a text watcher that calls onTitleChanged, which probably writes into draft.title. The subscription on draft.title.observe() then unconditionally calls ViewFinder2.setText on the same field and moves the selection to text.length(). So every keystroke loops back, replaces the text and pushes the cursor to the end. field_remark does the same through onRemarkChanged and draft.requirement. Depending on how setText behaves, the watcher may fire again too. I still need to check that.

The simplest cut is to compare the field's current content with the emitted value and skip setText and setSelection when they are equal. That keeps the draft-to-view path intact for real external updates, like loading a saved draft. Those still land with the cursor at the end. I prefer this over removing the watcher during programmatic sets or dropping the subscription, because it is local and symmetric. TemplateDetailActivity has the identical pattern on songField and remarkField for editor.title and editor.requirement, so it gets the same guard. A test should type into the middle of the title and check that the cursor stays put, and that loading a draft with different text still fills the field.